The generic database helper calls its DAO session through single-letter methods such as a, b, d and e. You can't tell what each call does, and the same name a is used both for inserting an entity and for deleting every row of a class. The helper should use the session's real greenDAO operations, so the code is readable and builds against the library, with no change in behaviour.

Today BaseDBServiceHelper sends everything through unclear names on daoSession: a(e) for insert, a(entityClass) for deleteAll, a(entityClass, key) for findOne, b(callable) for the transaction in the bulk insert, b(entityClass) for findAll, e for delete and d for update. The overloads of a and b hide very different operations behind one name, which makes reading and reviewing this class risky. They also probably don't resolve against the greenDAO AbstractDaoSession the project depends on. I'll map each call to its greenDAO counterpart: insert, deleteAll, load, loadAll, update, delete and callInTx. I'm keeping the class's own signatures and control flow as they are, so nothing changes for callers.

The logic stays the same. insert still returns false when the row id is negative. The bulk path still runs inside one transaction and breaks out of the loop on a negative id. The same renaming is needed elsewhere: BaseDBDaoServiceHelper, LoginRepository, BaseTokenRepository and MyApplication call the DAOs with the same kind of names (f, m, p, k). A test should check that insert reports false on a negative id, that findOne loads by key, and that the bulk insert runs inside a single callInTx.